The map screen's pan behaviour has no test coverage. When the map is shown fitted to the screen, dragging it should do nothing. Once the user zooms in, dragging should move the map by the finger's offset. The map should never be pulled past its own edges, leaving empty space beside it. We want a regression test on the map activity that pins all of this down, so that future changes to the image view or the zoom buttons cannot quietly break panning.

The map test class already covers switching map images through the POI button. The map image is an ImageViewTouch, and the zoom-in button exists. Nothing yet exercises touch dragging. My understanding is that the view's scroll handling refuses translation when the image is at its fitted scale, and clamps the translation to the image bounds when zoomed. I still need to check that against the actual ImageViewTouch code rather than assume it.

I want the test to go through the real input path, so I will dispatch MotionEvents instead of calling a scroll method directly. I'll add a small helper, dragBy. It sends ACTION_DOWN, ACTION_MOVE by dx and ACTION_UP, then returns the image matrix values, so assertions can read the scale from index 0 and the x translation from index 2. All three events share a single timestamp from SystemClock.uptimeMillis(). That probably keeps the gesture detector from treating the gesture as a fling, which would add extra, time-dependent movement.

The test first records the fitted x translation with a zero drag, then asserts that a 40-pixel drag leaves it unchanged. It then zooms in twice with the button and drags by 30. The expected x is the centred offset, computed as the view width minus the drawable's intrinsic width times the scale, halved, plus 30. Next it drags by a large positive amount and expects x to be clamped to 0. Finally it drags by a large negative amount and expects x to equal the view width minus the scaled width. Those last two cases are the edge clamps. All comparisons use a 1e-3 tolerance. No production code needs to change.